Once an audio programme is playing, a listener who leaves the audio screens has no way to see or control playback. We want every other screen to show a quick controller bar as soon as that screen resumes and the music service is running. The bar should display the current programme's title and a play/pause control, so listening carries on visibly across the app.

The audio test already covers the detail screen. It loads a programme through the fake getAudionContentById reply. Pressing next sends another request, and the test checks that its contentId is 42. Nothing yet covers what happens after the user moves to an unrelated screen. The intended behaviour is that resuming any screen starts MusicService, and the screen then shows a bar with the playing title and iv_quick_play_pause. MyDownloadActivity works as a representative ordinary screen. In the test I settle the media player first, build that activity, take the Intent it passed to startService, and hand it to the service's onStartCommand myself, because Robolectric does not deliver it. After idling, I assert that the title "第一期" is shown and that the play/pause view is visible.

The bar probably also shows the programme's cover. With the empty imgUrl in the detail reply, loading a cover could fail or leave the bar half-filled. So the detail helper should return a per-id image URL built from the id. The test should pin down three things: the service is started from a screen's resume rather than from the audio screens only, the title comes from the currently playing programme, and the play/pause control is on screen. It does not need to pin down the cover image itself.